The renderers and related game classes have accumulated dead statements: calls whose results are ignored, unused locals, redundant casts, repeated lookups and a duplicated tween registration. This noise hides what the code actually does. Clean it up without changing any behaviour.

In PridruziRenderer.draw() the first statement calls TextureManager.getInstance() and throws the result away. It would matter only if it were needed to create the singleton. The AbstractRenderer constructor already calls getInstance() to find the star and life regions, so the manager exists before draw() can run, and the call can go. In the options dialog, settings is reassigned from Settings.getSettings() just before the checkbox reads it. I still need to confirm that the settings field is assigned earlier in this class or its parent. Only then is the reassignment truly redundant and safe to drop.

The same cleanup applies to the sibling files. SpojiRenderer has the same stray getInstance() call and recomputes the slider value instead of using brojKatova. AbstractRenderer has unused TextureRegion and Label locals, ignored getter calls and needless AtlasRegion casts. AbstractGameController registers the OfferedBox accessor twice, and PrepoznajLevel has redundant float casts. Nothing should change visibly, so the check is that the match dialog checkbox still reflects the saved setting and that rendering looks the same.